The examination detail screen compares status and questionnaire type against bare numbers such as 5, 124 and 118. Readers cannot tell what these numbers mean, and the same values are repeated across screens. Give them meaningful names so the intent is clear and stays consistent.

In ExaminationDetailFragment, the start button is relabelled to "download results" when examination.status equals 5. Questionnaire lines are filled in when q.type is 124 or 118. Other places use the same values: NewExamActivity builds questionnaires with 124 and 118, and the sample exam lists pass status 5 and 2. I will compare against named constants on Examination (STATUS_DONE) and Questionnaire (Q_BBS, Q_SLEEP). The names probably match the "BBS" and "HRI-Schlaf" labels in the sample data. Putting them on the model classes keeps the meaning beside the fields they describe. Local constants in this fragment would split the meaning across screens again.

Behaviour must not change. Each constant has to hold exactly the old literal, and the comment about status 5 should still hold. The examination != null check sits after examination.status has already been read, so it looks odd, but I leave it as it is here. A test should confirm that status 5 still shows the download label and that only types 124 and 118 produce filled lines.